Two problems in the SGD gene literature parser. Author lists are being split wrongly when a surname happens to contain the letters "and": "Hernandez JM and Lindqvist B" comes out mangled instead of as two authors. Also, papers with no PMID get names built from their citation that still contain spaces, which makes them unusable as node names. Both should yield clean author lists and paper names.

Right now splitAuthors removes "et al." and then splits on the pattern \s*(,|and)\s*. The "and" branch matches anywhere, even in the middle of a word. So "Hernandez" gets cut at "and" and comes out as "Hern" and "ez JM". The fix is to add word boundaries around "and". I could require whitespace on both sides instead, but the surrounding \s* already consumes the spaces, and \b is the simpler change. A test should check that "Hernandez JM and Lindqvist B" gives exactly those two names, while the existing "Phan SH"/"Mahler HR" case still passes.

For makeName, a blank PMID falls back to the citation. The code drops the first letter and the vowels but keeps spaces, so "Frost K (1999) Unpublished" gives a name full of whitespace. That name is probably used inside a node id, and whitespace there is the same problem the SgdGo textNode has. I'll add \s to the character class that already strips vowels and update the Javadoc example to "mthJ-sgdGL". A test should feed a row with an empty PMID through update() and check that exactly one vt:paper node exists.